MyCenterBean is marked Serializable, but its nested wallet, order-count and user-info beans are not. Serializing a populated MyCenterBean, for example to pass it in an Intent or Bundle or to save it, therefore fails. The whole object graph should serialize cleanly.

MyCenterBean implements Serializable, but the three static nested classes it holds, WalletBean, OrderNumberBean and UserInfoBean, do not. Java serialization walks every non-transient field. If a MyCenterBean holds an instance of any of these, writing it throws NotSerializableException. So the outer class's promise is only kept when those fields are null. The nested classes hold only Strings and ints, per their fields and doc comments, so they need no custom handling. Marking each one Serializable is enough.

I could mark the holding fields transient instead, but that would silently drop the data the bean exists to carry. Switching to Parcelable would mean rewriting callers. I'm not adding a serialVersionUID, to match the outer class's current style, though that still needs a check. I should also check whether these beans have further nested classes, or list fields with other element types, that need the same treatment. A test should round-trip a fully populated MyCenterBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.